When the permission request for the camera or the photo gallery in StoreContentActivity returns fewer results than expected, the app can crash. This happens, for example, when the request is interrupted and the results array comes back empty. The screen should simply not open the camera or gallery in that case.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2], and the PHOTO_PERMISSION_CODE branch reads [0] and [1], without checking the array length. Android can deliver an empty grantResults, for instance when the user interaction is cancelled. In that case the first index access throws and takes the activity down. The comments already state the expected order and count (camera, read storage, write storage for the camera request; read and write storage for the gallery request), so the fix is to require at least that many entries before indexing.

I'm putting a size check at the front of each existing condition. Kotlin's && short-circuits, so the indices are never touched when the array is too short, and a short array is treated as "not all granted". That means nothing opens, which matches what happens today when any permission is denied. A broader try/catch would hide other errors.

A test should pass empty and partial grantResults for both request codes and confirm that nothing crashes and PictureSelector is not started. It should also confirm that full arrays with every entry granted still open the camera or gallery as before.